The start screen still depends on the old helper and utility packages and on the old names of the shared runtime-config object. Those helpers are being consolidated into one package with a cleaner, more consistent API, and other screens such as the home screen are moving at the same time. The start screen must build against the consolidated helpers. The splash flow must behave as it does today: the privacy prompt, hot and cold launch, ad loading and click-through, the first-launch ad SDK setup, saving and merging the ad config, and the switch-driven jump to the home screen.

StartActivity drives the whole launch sequence. It checks the privacy agreement, decides between hot and cold launch, loads a splash ad from the self-served, moqi or HJ source, and chains the network calls (appinit, cloud domain, ad config, switches) before moving to the home screen. Every step goes through the shared singleton `AppConfig.config` and its methods `hasAd`, `getAd`, `jump`, `getPosId`, `saveAdsConf`, `mergeAdsConf`, `saveSwitches`, `setLaunchState` and the public `launchCount` field. The helpers (`AdHelper`, `CacheStore`, `HttpGetter`, `ImageLoaders`, `Logger`, `UrlBuilder`) are imported from `common.support`, and `PrefStore`, `JsonUtils`, `DeviceUtils` and `AppActivityManager` from `common.utils.android.base`.

The helpers now live in `core.helper`, and the Android utilities in `core.support.common.util`. The new `AppConfig` exposes its singleton as `instance`, not `config`, and renames several methods: `hasAd` becomes `isAdEnabled`, `getAd` becomes `getAdBean`, `jump` becomes `jumpTo`, `saveAdsConf` becomes `saveAdConf`, and `mergeAdsConf` becomes `mergeAdConf`. `getPosId`, `getCloudUrl`, `needsPrivacyDialog`, `saveSwitches`, `setLaunchState` and the public `launchCount` field keep their names. Until this activity follows, it does not compile. So the work is a mechanical rename of imports and call sites, with no change to control flow.

I could keep a deprecated `config` alias or wrapper methods with the old names on `AppConfig`, so this file would barely change. I'd rather not. The new class declares only `instance`, and leaving two names for the same thing invites new code to use the old one and keeps the split alive. `AdHelper` in the new package already calls `AppConfig.instance` directly, and the home screen is being moved the same way, so updating every caller keeps things consistent. The two methods that assign `AppConfig.instance` to a local variable named `config` can keep that local name. It is only a local, and keeping it means fewer edits. `AdConfig`, `AppKeys` and `PrivacyDialog` stay in `common`, so those imports do not move.

Edge cases are about meaning, not syntax. `isAdEnabled` in the new class is defined as `getAdBean(pos) != null`. That matches how this activity already uses it: check, then fetch and null-check. It is probably what `hasAd` meant, but the old implementation still needs a look to confirm. `getAdBean` reads the ad list saved in the `AD_STORE` preferences first and falls back to the ad response held by the application. The hot-launch branch relies on that. `needsPrivacyDialog` reads switch "3" from switches cached by an earlier launch, so on a true first install it is probably false. Any change there would be a behaviour change, and that is out of scope. The arguments to `jumpTo`, `getPosId` and `setLaunchState(6)` carry over exactly, as does the `launchCount` assignment on cold launch.

Other callers of the old package paths and old method names need the same sweep. The home screen is already being moved. Anything else that still imports from `common.support` or calls `AppConfig.config` has to be searched for across the project, or the build keeps failing somewhere else.

A test should check behaviour, not names. On a hot launch with a position-1 ad bean, the splash ad loads. Without one, the no-ad branch runs. On resume, `goMainFromAd` runs only when the position-1 ad is enabled. On the first ad-config response, the whole list is saved and the update flag is cleared. Later responses merge into the cached list instead. The ad SDK initialises on first launch after the ad config arrives, and on later launches during startup. After switches are saved, the app goes straight to the home screen when `launchCount` is 1 or no position-1 ad exists.